The splash screen keeps its delayed-launch Handler in a field named just "h". Other code that touches the delayed menu launch, such as scheduling it, cancelling it when the splash stops and re-posting it on restart, reads poorly with that name. Give the field a descriptive name so the splash timing logic is easy to follow. Behaviour must not change.

SplashScreenActivity holds a Handler field called h, bound to the main looper. It uses that field in three places. onCreate posts the openMenu Runnable with a 2200 ms delay. onStop removes the callback. onRestart posts it again with millisInFuture. The one-letter name makes the stop and restart pairing harder to read than it should be. I'm renaming it to handler, which matches how we're cleaning up other vague names in the game activity, like outline and partnerPeg there.

This is a pure rename. A broader refactor, such as lifting the Runnable out of the inline postDelayed assignment, isn't needed here, so I'll leave that alone. The field is private, so every reference is in this class. All three uses have to change together or the class won't compile. There's nothing new to test. A test of the existing behaviour would pin down that the menu opens after the delay, and that stopping during the delay cancels it until the activity restarts.